On the all-schedule-status screen, loading a further page of stage processes wipes out everything already shown. Each response clears the container and rebuilds it, so the user only ever sees the latest page instead of a growing list. Later pages should append below the existing entries, and only the first page should reset the view. Separately, the cached-data flag can change while a process request is in flight, so the expand animation can wrongly run twice or be skipped.

Right now fullData always calls llContainer.removeAllViews() before inflating the new stage entries. That is fine for the first page but wrong for page two onward: the earlier entries vanish and only the new batch is left. The helper maps (recyclerMap, viewHeaderMap, imageViewMap, stateMap) are keyed to these views. So when the container is cleared they also need clearing, or stale entries pile up. The comment in onNext says fullData clears the container first, so the empty-view swap for a total of 0 relies on that.

I'll branch on stageParams.get("page"). When it is "1", I clear the container and all four maps together. Otherwise I only remove emptyview, so a leftover "no process" view doesn't sit between pages, and the new items append. I'm keying off the request's own page parameter rather than tracking a separate flag, because that parameter is already what determines which page came back. It's worth checking that the page value is stored as the string "1" and not an integer, since the comparison is against the string.

In fetchProcessData, the completion callback reads isRequestCacheData asynchronously. Another click can flip it in the meantime, and then the callback would make the wrong call about calling animationRun. I'll capture it into a final local when the request starts. Tests should pin down that page 2 keeps the page-1 rows, that a fresh page 1 resets the maps, and that a cached click animates exactly once.